The app still builds against the old Android support library and an older wording/request API. It should move to AndroidX, and the payment form's cart label should be looked up through the wording manager's current lookup call. The aim is that the module compiles and keeps working after the migration.

This file, ObservableBuilder, imports NonNull and Nullable from android.support.annotation. Once the project moves to AndroidX, those packages go away and the imports have to point at androidx.annotation. The annotations behave the same, so only the import lines change.

The payment JSON builder reads the cart label key from a string resource. It then resolves the text through WordingManager.getInstance().findWordingById. The wording manager now uses lookup(key) for this, and other call sites are switching to it too, such as the tariff fragments and the promo detail screen. So I call lookup with the same cartLabelKey. The value still goes into "cart_label", and the other properties stay untouched. I probably need to check that lookup handles a missing key the way findWordingById did, since a null may reach addJsonProperty. A test should check that the flexmode payload's "cart_label" holds the wording text for that key.